The coroutine that syncs the connect toolbar's alignment is built on a base class, continuation and scope types, and method names (`s`, `u`, `j_2`, `d_2`, `x_2`) whose meaning is unclear. As a result, it does not plainly read or behave as an ordinary Kotlin suspend lambda. The same holds for its sibling coroutine bodies. I want it expressed against the standard Kotlin coroutine machinery, so it interoperates with regular coroutine code and can be understood and maintained. When the toolbar is enabled, has a position other than "None" and has a non-empty url, it must still write the alignment exactly as it does today.

`ToolbarAlignmentSync` currently extends `t5.j_2` and takes an `r5.d_2` as its continuation. `invoke` casts its arguments to `T6.x_2` and `r5.d_2`, calls `s` to build a fresh instance, then runs `u` once with `Unit` and returns `Unit`. `s` ignores its first argument and copies only the two states and the controller. `u` calls `throwOnFailure` and then does the toolbar work. By shape, these are a suspend-lambda base, a continuation, a coroutine scope, and the create and invokeSuspend hooks, but nothing in the class says so.

I am rebasing the class on `SuspendLambda` with arity 2 and typing the continuation parameter as `Continuation`. `s` becomes an override of `create` and `u` becomes an override of `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope` instead. I could keep the old base and only add comments, but then callers and the overrides would still depend on unclear names. Mapping onto the real library contract means the overrides are checked against the actual coroutine API.

Behaviour has to stay identical. `create` still copies `visibleState`, `alignmentState` and `screenObjects`, and still ignores the receiver. The body still has no suspension point, so `invoke` always returns `Unit`. A receiver that is not a `CoroutineScope` still fails on the cast, as it does today with the old type. The comment in `invoke` still refers to `j` and `s`, so it needs a look. `NoOpSuspendAction`, `TitleBarColorUpdate`, `PendingUpdateCheck` and `ToggleEnabledCoroutine` get the same treatment. Any launch sites that pass the old continuation type probably need checking too. A test should pin down three things: `create` yields a distinct instance carrying the same captured values, `invoke` returns `Unit`, and the alignment is written only when the toolbar is enabled, the position is not "None" and the url is non-empty.